Across many activities, warning toasts are shown by passing a bare number, 3, as the toast type to showToast. Readers can't tell what that number means, and a typo would slip through unnoticed. Calls should state the warning type by name, so intent stays clear and consistent.

Right now hintFeedbackNonexistentError in FeedbackDetailActivity calls showToast with the string resource and the literal 3. The same pattern shows up in ParkingManageActivity, BargainActivity, OrderDetailActivity and a number of other activities. The 3 is a magic value. It only means "warning" to someone who has read how showToast or ToastUtils interprets its type argument. I want each call site to use the named constant ToastUtils.WARNING. That means importing com.elsavia.library.utils.ToastUtils in each file, and the import list stays alphabetical. I'm keeping the showToast signature as it is, so this is purely a readability change.

I still need to check that ToastUtils.WARNING really equals 3. If it has a different value, every one of these toasts would silently change style. Nothing here has logic worth a unit test. Compiling and briefly checking that a warning toast still looks the same should be enough. I should also search the remaining modules for other showToast(..., 3) calls so the cleanup is complete.